The exit strategy preview dialog shows the order quantity wrongly. A cash-quantity order is not shown as a cash amount in the contract's currency. When no quantity is set, a zero appears instead of nothing. The quantity is also not formatted by the contract's size rules. The directed-routing note should show the exchange with its proper suffix. Users check this dialog just before they submit, so it has to show exactly the order that will be sent.

Right now the dialog builds the quantity text from two separate sources. It takes entry.getAmount() as the amount and falls back to 0.0 when that is null. It also parses entry.getQuantity() as text through Logger2.parseDouble. Then it passes the rules' price group, getCashValue() and trading class into OrderRulesResponse.formatQuantity. This no longer matches how the exit strategy holds its quantity. ExitStrategyEditor works with a single quantity number plus an isCashQuantity() flag, where the quantity fills either the share slot or the cash slot. So the preview should do the same. I will read entry.getQuantity() as a Number and keep it as a nullable Double, so a missing quantity is not shown as 0. I will pass entry.isCashQuantity() as the cash flag and use orderRules.currency() as the cash label. Formatting will go through orderRules.sizeFormat(). The price group plays no part in formatting a size, so I pass null for it. I am not trying to keep the old amount-plus-quantity pair, because it duplicates the entry's state and can disagree with it.

There are some edge cases. When orderRules is null, the currency falls back to "" and the size format to null. I still need to confirm that formatQuantity handles a null amount and a null format without failing. For the direct-route label, formatLabel should get mktDataRecord.exchangeSuffix() rather than the hasExchangeFlag() boolean, and I need to check that the overload accepting a string exists. Tests should cover a share quantity, a cash quantity with its currency, a null quantity, null rules, and a directed exchange that has a suffix.